The download list screen misbehaves in a few edge cases. When there are no local videos, or the server returns an empty lecture list, the loading indicator never goes away. Toggling the filter checkboxes before the video list is loaded can crash. When encrypting a finished download fails, the original file is still deleted, so the user loses the video. The screen should stop loading, tolerate the missing list, and keep the file if encryption fails.

Today the method that fills the video list only calls `updateStatistics()` when `videos` is non-null and non-empty. In every other case it returns false without touching the loading UI, so the spinner stays up. `onResult` has the same gap: an empty `lectureList` returns early and leaves loading showing. I'll call `hideLoading()` on both early paths rather than restructure the flow, because the success paths probably hide it further down and I don't want to change them. `onCheckedChanged` switches on the button id and works on `videos` with no null check. A checkbox can fire before the list exists, so I'll return early when `videos` is null.

The encryption block ignores the result of `FileEncryptor.encrypt`: its `if` body is empty, and it always deletes the source and renames it to videofile.mp4. I'll invert the check so that a failed encrypt sets `flag`. The delete and rename then only run when `flag` is false. I still need to confirm that `flag` is declared and starts false for each file, and see how it is used afterwards. A thrown exception still lands in the catch and skips the delete, as it does today. The download service is also changing so that an item with an empty path or URL is removed and the queue moves on.

Tests should check that loading hides when the list is empty or the response is empty. They should check that toggling the checkboxes with a null list does not crash, and that a failed encrypt leaves the original file in place.